Any response that lacks the App-Overdue header is currently treated as an expired session, and the app logs the user out. That includes error pages and plain replies from elsewhere. Only an explicit "0" from the server should end the session. Separately, when a request fails on HTTP status, its response body is never closed.

The session check in HttpClientManager reads response.header("App-Overdue", "0"). Giving a default of "0" means a reply with no header takes the same logout path as a server that explicitly says "0". Any proxy page, error reply, or endpoint that simply omits the header wipes the session. The cleanest fix is to read the header with no default. The existing TextUtils.isEmpty guard then skips a missing value, and only the literal "0" reaches the clearing branch. I keep the equals("0") check and the move to the main thread that it already has. The comment has to say the new rule.

In the non-successful status branch, the callback gets a HttpStatusException, but the body is left open. That probably leaks the connection back to the pool. I close response.body() before delivering the error. A test should check two things. A reply without App-Overdue leaves the stored session intact. A reply with "0" still logs out.